Nothing in the game-job tests checks that a save made inside the game ever lands in the save folder the user picked in setup. The game saves when it loses focus, and a watcher is supposed to push that save out to the chosen folder. If the push breaks, players quietly lose progress that they think is synced, and today no test would notice. I want a test covering the whole path: the user picks a save folder through the system picker, the game runs, loses focus and stops, and the save file appears under that folder with the game's content.

Today the setup in GameJobsTest builds an installed game by hand in its @Before. It writes install.json with every stage marked done, writes the patched code modules for v143, the runtime tables and a shader, creates a romfs.bin of the full size with RandomAccessFile, and tells Host how much free space there is. A private write helper does the file writing, and gameLog reads totk.log inline. The helper game() builds TotkActivity and returns the activity itself. settingsOverTheGame, the one test that needs the controller, builds its own Intent for it.

The new test has to drive the activity lifecycle: give the window focus, take it away, then pause and stop. So I want game() to return the ActivityController<TotkActivity>. The existing tests then call game().get(), and settingsOverTheGame just calls game(). I also need to read a file other than the log, so the read-with-fallback code becomes a shared read(File) that returns "" on IOException, and gameLog uses it. Returning "" matters because waitFor polls before the pushed save exists, and a missing file must not throw.

The long install setup is worth moving into Host.installGame(), and the write helper into Host.write, since other test classes probably need the same installed game. That means Host needs those two methods. I have to check that installGame builds exactly what InstallState checks today, romfs size and free space included, and that Host.write creates parent directories the way the local helper did. Once these move, RandomAccessFile is no longer imported here. rumbleAndMotion switches to Host.write for settings.env.

For the folder pick, I would rather register a real DocumentsProvider than fake the tree URI, because the save sync probably goes through DocumentsContract and a ContentResolver. The stub ExternalStorageProvider in the test stubs package already offers AUTHORITY and documentId(File), so I register it with Robolectric.buildContentProvider using a ProviderInfo that is exported, grants URI permissions and is guarded by MANAGE_DOCUMENTS, like the system one. The tree points at a Saves directory under Environment.getExternalStorageDirectory(). I still need to confirm the stub handles tree document IDs and child creation for nested paths.

The flow goes through the real UI: launch setup, click home:saves and then saves:folder, and answer the started picker intent with RESULT_OK and the tree URI. Then I wait for the text "Saves are in sync" before starting the game, so the folder choice is known to be persisted first. A race here would make the test flaky. The focus gain before the loss matters, since the game probably saves only on a focus change away from a focused state.

The test pins the final result: a file at "TotK Native saves/g1/slot_00/progress.sav" under the picked folder whose content includes "Obj_FireFruit 5". That string probably comes from the stub game's save output, so it proves the game's own save reached the folder, not a placeholder. The push is asynchronous through the watcher, so I wait on the condition with Host.waitFor instead of asserting straight after stop.